The Galridex Play screen has several crash and correctness problems. When no tab-specific API URL is set, the cached home components are fetched but never used, so the screen comes up empty offline. The Firebase value listener crashes when the watched node has no value. The search and bookmarks empty-state checks can throw when the response object or its card list is null. Broadcast receiver registration calls the flag-taking overload on Android versions where it does not fit, and falls back to an unflagged call on older ones. All of these should work reliably on every supported Android version.

In the cache path, when `tabs.getApiUrl()` is not usable the code calls `CacheUtil.retrieveByVersion(REQUEST.GALRIDEX_PLAY_HOME_COMPONEMTS)` and throws the result away. The `cacheAPI != null` check that follows then tests a value that was never set on that branch, probably null, so the cached cards never get parsed into `galridexPlayItems`. The fix is to assign the result to `cacheAPI` the same way the other branch does. That makes both branches act alike and leaves the parsing below untouched.

`onDataChange` in the `ValueEventListener` calls `dataSnapshot.getValue().toString()` in a log line and then casts the value to `Long`. A node that is missing or deleted gives a null value, and that throws right away in the logging. The right response is to return early when the value is null. I don't want to substitute a default int, because that would feed a made-up value into whatever logic uses `value`, while doing nothing keeps the current state. I am not guarding against a non-Long value here. The existing comment says the value is stored as a Long, and I will keep to that.

There are two empty-state checks. The search-result check already guards `getCards()` but dereferences `fetchHealthStoreComponentsData` without a null check, so I add one before the `getCards()` call. The bookmarks check calls `getCards().size()` with no guard. For that one, a null card list should count as empty, because the user really has no bookmarks. I write it as "null or size <= 0" rather than skipping the block, so the "No Bookmarks yet" layout still shows when the server leaves the list out. I have not traced whether `fetchHealthStoreComponentsData` itself can be null at that point. The lines just above it would need a look.

The receiver registration has the worst version split. It passes `Context.RECEIVER_NOT_EXPORTED` whenever the SDK is at least O, but that flag constant belongs to TIRAMISU. For versions below O the current fallback registers with no flag at all. I could just raise the threshold, but then older devices would keep the unflagged registration. Using `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` on pre-TIRAMISU devices keeps the not-exported intent the comment describes. I keep the direct platform call at TIRAMISU and above so that path stays explicit. That means adding the `androidx.core.content.ContextCompat` import. The matching unregister call probably needs no change, but it still needs a quick look.

Edge cases: with no API URL and no cache, the behavior stays as it is now, because `cacheAPI` is null and the block is skipped. A snapshot with a null value returns before any logging runs. A null card list in the bookmarks response now shows the empty state where it used to crash.

Tests should check these things. A fragment with no tab API URL and a seeded cache fills `galridexPlayItems` from that cache. `onDataChange` with a null-valued snapshot returns without throwing. A bookmarks response with a null card list and an empty adapter shows `lyt_noresult` with "No Bookmarks yet". A submitted search with a null response does not crash. On a device below TIRAMISU, the receiver still gets the app's own broadcasts after registration.